On the profile edit screen, saving a new nickname in the nickname popup or new chat topics in the tag popup has no effect. The screen keeps showing the old values, and the profile that gets sent keeps them too. Picking a picture to crop also does not start the crop properly. After saving in either popup, the new nickname or topics should appear at once and be the ones submitted. A picked image should open the cropper.

EditActionHandler is declared as the listener for the nickname popup, and EditTagPopView hands its selectedTags to an OnConfirmListener taking a List<String>. The handler only implements the xpopup confirm callback and onActivityResult, so nothing receives the nickname or the tag list. I will add an onConfirm(String) that stores the name in activity.nickname and puts it in mTvEditName. I will also add an onConfirm(List<String>) that stores the tags in activity.chatThemes and gives mTagFlowLayout a fresh TagFlowAdapter2 for them. Rebuilding the adapter is simpler than mutating the old one, and an empty list then just clears the chips. The list is the popup's selectedTags object. TagSelectListener replaces that list on each change rather than editing it, so keeping the reference is probably fine. The class's implements clause still needs a look to make sure it names EditTagPopView.OnConfirmListener as well.

In onActivityResult, the lookup goes through editActivity.context and the crop gets editActivity.cropLauncher. I will call managedQuery on the activity itself and pass the activity plus its pendingRequestCode to PictureHelper.startCrop. I need to check that startCrop has that signature and that EditActivity exposes pendingRequestCode, nickname, chatThemes and mTagFlowLayout. A test should check three things. Confirming a nickname updates both the field and the text view. Confirming tags replaces chatThemes and the adapter's items. A picked image starts the crop with the pending request code.